When a banner ad is set up with no fixed height, its layout height falls back to a bare -2. That literal is hard to read and easy to get wrong. The fallback should state plainly that the banner wraps its content, with no change in behavior.

In the banner setup inside TopOnAdManager, the ATBannerView gets FrameLayout.LayoutParams. The width is the converted dp width. The height is the converted heightDp when heightDp is greater than zero, and the magic number -2 otherwise. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the current code already works. Someone reading it just has to know that mapping, and they could easily confuse it with -1, which means MATCH_PARENT.

I'll swap the literal for FrameLayout.LayoutParams.WRAP_CONTENT. That is the same constant, reached through the class already being built, so it reads naturally on that line. The condition and the width stay exactly as they are. The localExtra entries still carry the converted height, which probably doesn't matter to the SDK when heightDp is zero, but it's worth a look. There's no behavior change to test beyond checking that a banner with heightDp of zero still wraps its content.